In the contact search screen, the header rows that separate result groups (mine, enterprise, phone contacts, external, devices, and typed phone numbers) use a class named NamedItem2. The name says nothing about the class's job and suggests there was once a "NamedItem1". Anyone reading the activity, the adapter's binding code or the result-building helper has to look up the class to learn that it is the group title row. Please give this type a name that says it is a search-result title row. Rendering and result order must stay exactly as they are.

Today every place in ContactSearchActivity that starts a result group makes a NamedItem2. It sets the type to ITEM_TYPE_TITLE, sets the name to a localized string and inserts it at index 0 of the group's list. This happens for the phone-number hint, for each of the single-source branches, for the mine, external and enterprise pages, for the local results and for the phone contact list. ContactUtil.buildSearchResultWithTitle makes one the same way. ContactSearchAdapter's onBindViewHolder checks instanceof NamedItem2 inside the TitleViewHolder branch and puts getName() into titleView. So the class is, in practice, the title row of the search list and nothing else, but its name and its short Chinese doc comment ("has a name") only say that it carries a string.

The problem is readability, not behaviour. A name with a numeric suffix tells a reader nothing. A reader who sees NamedItem2 at each call site also has to notice that setType(ITEM_TYPE_TITLE) is always called next to work out what the object is. A name that states the role keeps every call site readable on its own.

I considered going further. I could have the constructor set ITEM_TYPE_TITLE itself, or add a small factory that takes the title string, because every call site repeats the same three lines. That would change construction semantics and touch more logic than this task asks for. So I am keeping it to a pure rename: the class and its file move to TitleSearchItem, still extending ContactSearchItem. The public name field, the no-arg constructor and getName stay. setName still returns this for chaining, only its declared return type follows the new class name. The call sites keep calling setType explicitly, so the type value each title row ends up with is unchanged.

What has to change with it: the import in ContactSearchActivity, each local titleItem declaration there, the one in ContactUtil, and the instanceof check and cast in ContactSearchAdapter. The adapter's local variable can keep the name namedItem; it is only a local. The adapter is the one spot where a missed reference would matter at runtime, not only at compile time. If it kept testing an old type, title rows would bind with no text. Since the old class goes away entirely, the compiler will catch any leftover reference. Still, I want to search the whole project, layouts and any reflection or serialization included, for the old name, because those would not be caught.

Edge cases are few. The page-0 check for the enterprise title, the isEmpty guards before adding the mine, external and local titles, and the phone-number validity check all stay as they are. Only the type that gets built changes. The value of setName's chaining return is not used at these call sites. Any caller elsewhere that chains on it would still get the same object, now typed as the new class.

For tests, ContactUtilTest already casts the first element of buildSearchResultWithTitle's output to read its name. It needs to cast to the renamed class, and it should keep asserting that index 0 carries the enterprise title string, with the hits following in order. That pins down that the title row is still built and placed first after the rename. A test of the adapter binding a title row's text would also guard the instanceof path, if one exists or is cheap to add.